The host example runs plug-ins through setParam, active, takeAction, revokeAction and deActive, and it prints the return values. It never shows what an action plug-in actually does to the phone. It also cannot feed an action the data that a condition would normally hand it through the host. As a result, actions that speak, text or play something from posted data do nothing useful when run from the command line. The example should run against a device that looks like a phone in use. It should accept data to post as a condition would, via a `-Dpost='mime/type=value'` option that takes several entries separated by `;`. After the action is taken, and again after it is revoked, it should print what changed on the device.

Today HostExample reads `plugin`, `param` and `wait` from system properties and builds each plug-in with Host. It calls setParam and active, idles, then waits. It then takes action on the ActionBase ones, waits again, revokes and deactivates. Everything it prints is a return value or a description. Nothing reports the broadcasts, screens or settings the actions touch. Nothing posts data through `host.mHandler`, so a plug-in that acts on posted content sees an empty situation.

I use the Device helper, which the action plug-in tests also rely on. It sets up a wallpaper, a running music service, US English speech and an SMS binder. Its print reports what changed since the last print. I construct it right after the Host, so the device state exists before any plug-in is built. After every plug-in is active, I call Device.speechReady. This matters because a text-to-speech action probably makes its TextToSpeech during setup, and the engine has to report ready before data arrives. After that I post the data. Sharing Device is better than adding a separate print routine in this file, because the example and the tests then describe the same phone.

The `post` value is split on `;`. Unlike `param`, I don't keep trailing empty entries, and I skip empty strings, so an unset property posts nothing. Each entry is split at its first `=`: the part before becomes `key_mime_type` and the rest becomes `key_value`, so a value may itself contain `=`. An entry with no `=` makes indexOf return -1, and substring then throws. That is acceptable for a developer tool, but it is worth knowing. I post with arguments 1 and 0. I think these match the situation id the plug-ins are built under, but I still need to check that against how Host builds them.

I call device.print once after the take-action wait and once after deactivation. The first print shows the effect of taking the action, and the second shows what revoking restored. The class comment needs to document the new option and this output. To check the change, I'll run it with a speech or SMS plug-in and a post entry, and confirm the first print shows the change and the second shows it undone.